In the multi-person evaluation adjustment detail page, a filter or sort confirmed right after an adjustment in the embedded detail subpage does not apply as it should. The person list should reflect the chosen filter or sort, and its first row should be selected.

When FILTER_CONFIRM or SORT_CONFIRM arrives, the handler calls initPersonListCardEntry(null, Boolean.FALSE) to rebuild the person card list. Nothing clears the "subPageOp" entry in the page cache first. An adjustment made in the embedded epa_evaladj_detail subpage probably leaves that key set. The list rebuild, or code it triggers, probably reads the key and treats the refresh as a follow-up to the subpage edit. So it keeps or restores the earlier selection instead of applying the new filter or sort cleanly. I still need to check exactly where "subPageOp" is read.

The simplest fix is to remove "subPageOp" from the page cache at both confirm points, just before the list is rebuilt. Changing initPersonListCardEntry itself would touch its other callers, which may rely on the flag. The reset cases only toggle visibility, so they can stay as they are.

The test should open the page on the second person and set atv in the adjustment detail. It should then confirm a taskstatus filter and assert that the entry list holds one row, the expected task, with selected equal to "1" at row 0.